The tab-cursor listener for the main screen's ViewPager keeps two distances for sliding the underline between tabs. Their names are a single letter and "offSet", and neither says what it holds. "offSet" in particular is easily confused with the activity's cursorOffset, yet it means something quite different: the position of the third tab. Anyone reading the animation code has to work back through the constructor arithmetic to tell which value is which. The fields should carry names that state what they measure. How the cursor animates must not change at all.

The listener's constructor derives two values from the activity. The first, s, is cursorOffset * 2 + cursorWidth, which is the distance from one tab position to the next. The second, offSet, is twice that, which is where the cursor sits for the third tab. The comment above them spells this out with an example: an offset of 20 and a width of 60 give 100 and 200. The page-selected switch then builds a TranslateAnimation for each pair of previous and target page. It uses s for the tab-1 position, offSet for the tab-2 position, and activity.cursorOffset for the tab-0 start. The arithmetic is correct. The trouble is only in reading it: "offSet" sits right next to activity.cursorOffset in the same calls and suggests a relation they do not have.

I am renaming s to tabStep and offSet to twoTabSteps. These names say exactly how each value is built, one tab step and two tab steps, so a call such as TranslateAnimation(this.tabStep, this.twoTabSteps, 0, 0) reads as moving from the second tab to the third. I considered naming them after tab positions instead, something like tab1X and tab2X. I am not doing that, because the tab-0 case uses cursorOffset as its start, not zero, and position names would imply a consistency the code does not have. Describing the measurement is accurate however the values are used. I will also reword the constructor comment and its example to use the new names.

The fields have no access modifier, so other classes in the same package could reach them. I need to search the project for any outside use of s or offSet on this listener before renaming. I expect there are none, but a single leftover reference would break the build. Inside this class, every use in the three switch branches has to be updated together: the tab-0, tab-1 and tab-2 targets.

Behaviour should stay identical. A useful test sets cursorOffset to 20 and cursorWidth to 60 and checks that the two fields come out as 100 and 200. It should also check that each from/to page pair still builds an animation with the same start and end values as before.